The set card's composable body is hard to read. The colour palette is held under a vague local name, `voltColors`, and then copied into a second alias, `voltColors2`, which adds nothing and makes a reader wonder whether the two could ever differ. Please tidy this up so one clearly named local holds the palette and every use in the card refers to it: the badge background, the badge number's ink, the exercise content and icon lambdas, and both move arrows. Nothing on screen or in behaviour should change. The goal is only code that is easier to follow and review.

In `SetCardContent`'s invoke body, the palette is read from `this.palette` into a local named `voltColors`. That local sets the badge background (`voltColors.accent`, passed with `RectangleShape` to the background modifier) and the colour of the badge's 1-based number text (`voltColors.accentInk`). Further down, after `composer.end(true)` closes the badge box, the same value is assigned to `voltColors2`. That second name then feeds `ExerciseCardContent`, `ExerciseIconLambda` and the two `MoveArrowLambda` instances, with direction 0 for up and 1 for down. Both names refer to the same object the whole time, since nothing reassigns either of them in between.

So nothing is broken at runtime. The problem is the naming. A reader who sees `voltColors2` reasonably expects a second, different palette, perhaps a dimmed one for disabled arrows, and has to trace back up the method to learn it is only an alias. Naming the local after its field, `palette`, makes the source obvious at every use.

I want one local called `palette`, assigned once from `this.palette`, and I want the redundant copy gone. I could instead reference `this.palette` directly at each call site. Keeping a single local matches the style the method already uses for `this.exercise`, though, and keeps the lambda constructor arguments short. Renaming only `voltColors2` and keeping `voltColors` would still leave two names for one value, so that option doesn't help.

On ordering and edge cases: the local has to exist before the badge modifier is built, so the assignment stays where `voltColors` is assigned now. Dropping the alias doesn't move any composer call. `rememberComposableLambda` keys (-731433999, -964363170, -1884438059, 720172620), the `composer.changed(index)` checks, and the remembered `SetStepperAction` values all stay exactly as they are. The arrow enable conditions also stay untouched: `index > 0` for up, and `index < getLastIndex(setsState.getValue())` for down. This matters because reordering composer calls or slot keys would change recomposition behaviour, and that must not happen in a rename.

The same kind of cleanup fits elsewhere. In `StringArgLambda`, `secondaryText` is copied into `arg` just before being passed to `BodyMapScreens.ProgressRow`, and I'll pass `secondaryText` directly there. Other places in the project probably have similar numbered or throwaway aliases and deserve a quick look. Before finishing, I'll search the whole method for any remaining `voltColors` references so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss.

Since behaviour is unchanged, tests should confirm equivalence rather than anything new. A UI test on a set card should still show the badge in the accent colour with "1" for index 0 in accent ink. The up arrow should be disabled on the first card, and the down arrow disabled on the last card according to the current sets list. The "3×"-style label should still render the set count. If screenshot tests exist, they should produce identical output before and after the rename.